In HomeFragment, the field that holds the value from AuthHelper.getUserId is named userToken, even though it is a user id. That name misleads anyone reading the data-loading code into thinking an auth token is being passed. Rename it to say what it actually holds, with no change in behaviour.

Today HomeFragment fills its userToken field from AuthHelper.getUserId(getActivity()) during setup, right before calling loadUserData. loadUserData then passes that field as the second argument to getUserData, next to MyAppClass.apiKey. The name suggests a credential, but the value is the user's id. Since an API key already travels alongside it, "token" is easy to confuse with that key. Renaming the field to userId makes the call read accurately and matches the name MoreFragment already uses for the same getUserData argument.

This is a pure rename. The field has the same type and gets the same source value at the same point, so there is no runtime behaviour to test beyond a compile. I will also look for any other references to userToken in this class and update them. SubscriptionActivity has the same misnomer feeding getSubscriptionHistory, so I will rename it there too for consistency.